In the multi-mic order list adapter, the bind code stores the result of the lian-mai-on check in a local called `hasQueue`. The name suggests a queue exists, but the value says whether lian-mai is switched on. The surrounding comments already talk about lian-mai being on or off. Readers have to map one concept onto the other to follow the visibility rules. The local should be named for what it holds, with no change in behaviour.

When a row for another user is bound, the adapter reads two flags once from ILianMaiCore: `isLianMaiOn()` and `isMenuEnabled()`. The listeners capture both. The lian-mai flag is stored as `hasQueue`, and it controls three things. The follow text shows only when it is false and the menu is disabled. `mutiMicLayout` shows only when it is true. It also guards the block that reads ChannelInfo for the canLianMai check and the status lookup. The comments describe this as "lian-mai is off" and "lian-mai on", so the name `hasQueue` clashes with both the comments and the getter it wraps. That makes the conditions harder to check at a glance.

I am renaming the local to `lianMaiOn` so it matches `isLianMaiOn()` and the wording of the comments. I am also changing every use: the focus visibility expression, the mutiMicLayout visibility, and the `if` guard. The logic stays exactly as it is. Every comparison and negation keeps its current form, and no new reads of core state are added. The variable is local to this bind branch, so nothing outside the method depends on the name. I only need to confirm it compiles and that no inner listener still refers to the old name. Behaviour does not change, so a test adds little. At most, an existing rendering check for the follow, lian-mai and more visibility under each flag combination should still pass.